The older main screen never updates its new-notification badge: the broadcast carrying the count is ignored, and the screen crashes when it is closed. Its banner carousel is also unreliable. The scheduled rotation dies if it ticks before any images arrive. Tapping a banner can open the wrong link. Newly loaded images may not appear. Service shortcuts crash when no service types were loaded. Load failures vanish silently. This screen should show the unread count when the broadcast arrives, close without errors, stop its background work on exit, and tell the user when something fails.

The main fault is the receiver lifecycle. onDestroy calls unregisterReceiver(mBroadcastReceiver), but onCreate never registers it. Android throws when unregistering a receiver that was never registered, so destroying the activity crashes. For the same reason the "com.velvezo.main.mainActivity" broadcast never reaches this screen, and tv_new_cnt is never refreshed. I will register the receiver in onCreate with an IntentFilter for that action, right after the views are found. That pairs cleanly with the existing unregister in onDestroy, and the views the receiver probably touches already exist at that point. I prefer this to moving the registration into onResume/onPause, because the badge should stay current while the screen is covered, and the teardown point already exists.

The carousel has two lifecycle problems. scheduledExecutorService keeps running after the activity is gone, so onDestroy should shut it down. I will null-check it first in case it was never started. The rotation task computes currentItem modulo imageViews.size(). Before the banner data loads, that size is zero, which throws ArithmeticException. An uncaught exception in a scheduled task silently cancels all of its future runs, so the carousel would never rotate, even after images arrive. The task should simply return while the list is empty, and it already runs inside the synchronized block on vp_map.

In the banner loader, each image's click listener reads adv_urls[currentItem]. currentItem is whatever the timer last set, so a tap that lands just as the page advances can open the neighbouring banner's link. Capturing the loop index in a final local ties each view to its own URL, and I prefer that to reading the pager's current item at click time. After filling imageViews, the pager's adapter was never notified. I will call notifyDataSetChanged on vp_map's adapter before setting the page indicator's total, so the new pages actually render.

The rl_two, rl_three and rl_four click handlers index into stype without checking that it exists. If the service-type request failed, stype is probably still null, and a tap throws. I will add a null check ahead of the existing length and empty-string checks and keep the rest of each condition as it is.

Several catch blocks swallow errors silently. In the two background tasks I will store e.toString() in errorString. At least one onPostExecute already toasts errorString, but I still need to check that each task reports it. In the onPostExecute catch blocks, one of which only logs and one of which is empty, I will toast the exception text through comFunction.toastMsg so failures become visible. That is crude, but it matches how the rest of the class reports errors.

The test should build this activity with Robolectric and store "nncnt" as 4 in the shared prefs. It then sends the broadcast, idles the main looper, and asserts that tv_new_cnt is visible and reads "4". It should then destroy the controller, which fails today because of the unregister. That one test covers both the missing registration and the clean shutdown. The carousel and stype guards are harder to exercise without network data, but the destroy step at least confirms that shutting down the executor does not throw.